BundleUtilKt calls helper methods on a catch-all class, ExtensionFunctions. We want it to use the Kotlin standard library's stream-closing helper and the shared bundle utility that the JSON parser extension already uses. Then the helpers are not duplicated and the code stays consistent.

BundleUtilKt calls two things on ExtensionFunctions. One is closeFinally(ios, failure), which closes the object stream after reading, and the comment says a failure during close must not replace an earlier read error. The other is bundleOf over the collected Pair array, which builds the returned Bundle. Both have better homes. kotlin.io.CloseableKt.closeFinally has the same suppression semantics, and BundleUtils.bundleOf is the entry point JsonParserExtensionKt is moving to. So I swap the import and the two call sites and leave the surrounding logic alone: the Arrays.copyOf of the pairs and the try/close structure stay as they are.

I still need to check whether anything else references ExtensionFunctions before deciding what happens to it. BundleUtils.bundleOf should accept a vararg Pair array so the copied array passes through unchanged. A test should round-trip a Bundle through this class and check that the keys and values survive. It should also check that a read exception is still the one thrown when closing the stream fails too.